The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live in `R.id`. As written, these bindings (the meeting share dialog, meeting room items, PC login list items, people-in-meeting items and others) reference constants that do not resolve against the real resource class. The goal is for every binding to name the correct id constants, so that the lookups and the missing-view error reporting refer to the actual layout ids and the module compiles against the standard generated `R`.

The binding for the meeting share dialog works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null, so the error names only the first missing view. Every reference uses `R.ViewIds.copyIcon`, `R.ViewIds.layoutPwd`, `R.ViewIds.meetingAllTime` and so on through `R.ViewIds.viewTitle`. The standard generated resource class exposes view ids as `R.id`, so these names probably fail to resolve, or at best point somewhere other than the layout's declared ids.

The fix is to replace the nested class name and nothing else. Each identifier suffix stays exactly as it is, because it has to match the id in the layout XML. That includes the snake_case ones elsewhere, such as `host_tag` and `mic_icon`, which must not be camel-cased to match the field names. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would keep a second, unusual naming path alive that every future binding would have to know about. Using `R.id` directly matches what view binding normally produces.

The control flow stays as it is. In this file `id` is assigned before each lookup. In `ItemPcLoginListBinding` and `ItemPeopleInMeetingBinding` it is assigned inside the null branch. Both orders report the same failing view, and I'm keeping whichever order each file already has, because moving the assignment does not change which missing id gets named. The cast behaviour is also unchanged: a view that has the right id but the wrong class still throws `ClassCastException` rather than the missing-id error. The unconditional cast of `rootView` to `RelativeLayout` in `ItemMeetingRoomBinding` stays too. Comments that mention `R.ViewIds` need the same correction so they don't describe a class that isn't used.

Several binding classes have the same pattern, and more files than the ones I'm editing by hand probably do as well. I'll search the whole project for `R.ViewIds` and make sure no occurrence is left. That includes the root-view handling and any later lookups in these classes that fall outside the stretches I'm working on now.

For verification, the main check is that the module compiles against the generated `R`. Beyond that, a test should inflate each affected layout and bind it, confirming every field is non-null. Another test should bind a layout with one child id removed and check that the thrown message names that id's resource name. That pins down both correct resolution and first-missing reporting.